In KPIProjectedGraphProcessor, the value read from getMarker() is stored in a local variable named "candle". The name doesn't match what the value is, so the code and its debug log are harder to follow. The variable's name should match the marker it holds.

In the processing method, kpiProjectedGraphDTO.getMarker() is assigned to a long local named candle. The comment above it says the marker is only logged, and that matches its one use: the logger.debug call that prints "marker = {}, hmPlannedData = {}". So the log text says "marker" while the variable says "candle". Anyone reading this will wonder whether candle is some separate concept. The name is probably left over from other code and is unclear here.

The fix is to rename the local to marker and update the one reference in the debug call. The other option is to drop the local and call getMarker() inside the log statement. I'm keeping the local because it leaves the structure and the comment unchanged. Behaviour doesn't change: the value, its type, where it's read, and the log format all stay the same. No test needs to change. Compiling is the only real check, since an unrenamed reference would fail to build.